In Insertador40, the inserts into detalle_cotizacion and detalle_cot_terceros ask the driver for generated keys by passing a bare literal 1 to prepareStatement. A comment has to explain that 1 means "return generated keys". That matters here because the child rows are only written when a key comes back. A reader cannot tell the intent from the call itself, and the comment can drift from the code. The calls should state the generated-keys request by its JDBC name, so the meaning is clear from the code. Behaviour must not change.

Both prepareStatement calls pass the integer 1 as the second argument. In JDBC that value is Statement.RETURN_GENERATED_KEYS, so the driver is already being asked to return keys and the code works. The trouble is readability. For detalle_cotizacion, a two-line comment spells out that 1 is the generated-keys flag and that the child rows depend on getting a key back. The detalle_cot_terceros call has no comment at all, so its bare 1 is even harder to read.

My plan is to import java.sql.Statement and pass Statement.RETURN_GENERATED_KEYS at both call sites. A private constant of my own would only add a second name for something JDBC already names. Leaving the literal with better comments keeps the drift problem. The named constant makes the first half of the existing comment redundant, so I trim it. I keep the note that child rows are only written when the driver returns a key, because the constant does not say that. The constant has the same value as the literal, so the driver receives exactly what it did before and the insert behaviour should not change.

I need to check that importing java.sql.Statement does not clash with another class named Statement in this file or its package. I will also search the rest of the class for other prepareStatement calls that use the same literal, and fix any I find in the same way, so the file stays consistent.

Because behaviour is unchanged, there is no new logic to test. The useful test is a regression check against the existing path: insert a detalle_cotizacion row and confirm a key comes back from the statement's generated keys. Where third-party data (PorCuentadeTerceros) is present, confirm the detalle_cot_terceros row is written with id_detalle set to that key. That shows the driver still returns keys after the change.